When another app asks our box app for a login ticket, the ticket screen shows a loading spinner and never returns a result. The caller waits and gets no token. It should get the current auto-login token straight away, checked against the account type it asked for. That matters because third-party apps and plugins depend on this handoff to sign users in.

Right now onCreate works out the deviceId and then calls beginGetTicket. That method only calls showProgressLoading and does nothing more. finalGetTicket has an empty body, so nothing ever produces a ticket or hides the spinner. The activity also ignores the "accountType" intent extra and never records who called it. To fix this I read accountType from the intent, keeping the current field value as the default. I take packageName from getCallingPackage(), using an empty string when it is null, which happens when the activity was not started for a result. I compute appSign with GetSndaTicketActivity.getPackageSign so later checks know the caller.

After that, beginGetTicket goes straight into finalGetTicket, which hides the spinner and passes AkTokenGenerater.getToken(this, LOGIN_TYPE_AUTO_LOGIN) to checkSndaAccountType. The doLogin path stays available, but the common case is an already logged-in user. The phone-ticket receiver should return the same token, so both entry points agree. I still need to check how checkSndaAccountType behaves when the token is empty or the user is logged out. A test should confirm the spinner goes away, a result is always delivered, and a null calling package is handled.